In the game-over screen's controls layer, the local for the "playagain" button is named newGamebBttn. The stray "b" is a typo, and it keeps the name from matching the newGameBttn used for the same kind of button in the game screen. It should be spelled consistently so the code reads cleanly and is easy to search.

In buildControlsLayer the "playagain" button is held in a local called newGamebBttn. It gets a ChangeListener that sets game.screen to a new GameScreen, and then it is added to the controls table with padding. The extra "b" is just a typo. GameScreen already calls its own new-game button newGameBttn. I am also tidying other vague locals in GameScreen, HighscoresScreen and BubblesField, so I will rename this one to newGameBttn as well.

The variable is local to buildControlsLayer, so the rename only touches that function. That means the declaration, the addListener call and the controls.add call. Behaviour does not change. The skin style "playagain", the listener, the 10f padding and the row order all stay the same. No test can tell the two names apart, so the check is that it compiles and the button still starts a new game. Before finishing I should still search for any other use of newGamebBttn.